The cancel action for downloads builds its WorkManager job and re-sorts the progress list through in-house helper types with unclear names: a request builder, an input-data wrapper, a list utility, and fields such as `MbIlw00QYa` and `Rko7CKdqN6`. Those helper packages are being retired, so this class must compile against the real WorkManager API and the Kotlin standard library instead. Cancelling must behave exactly as it does now. The worker must receive the same keys and values on both the regular and the other download path, and the cancelled item must drop out of the sorted progress list.

Today `invoke` checks whether the item is a regular download and picks one of two scheduling configs. For regular downloads it uses `ChunkGlideModule.chunkCacheConfig`; otherwise it uses `DownloadGlideModule.chunkPoolConfig`. It asks that config for a request builder keyed on the video id and gets an input-data builder from a static `newBuilder`. It then writes the cancel keys, assigns the built data straight into `builder.workSpec.input`, and enqueues the result cast to `PendingWorkRequest`. Afterwards it drops every list entry whose id matches the cancelled entity and re-sorts the rest with `ItemComparator(8)` via `ListUtils.sortedWith`.

The problem is the types, not the logic. The `work.*` wrappers, the `worker.*` config classes, `common.AppContextHolder`, `collections.ListUtils` and the unclearly named data builder are being phased out. The project is moving to `androidx.work` and `kotlin.collections`, as the neighbouring adapter is. So I'll switch to `OneTimeWorkRequest.Builder` and `Data.Builder`, and set input through `setInputData` rather than reaching into the work spec. Requests will be enqueued as `OneTimeWorkRequest`. I'll read ids through `getId()` rather than the `itemId` field, and sort with `CollectionsKt.sortedWith`.

Keeping a thin wrapper would be less churn, but it would just keep an unclear layer alive over an API that already does this job. I'd rather depend on the real types directly. One trap is argument order. `ListUtils.sortedWith` takes the comparator first, while `CollectionsKt.sortedWith` takes the iterable first and the comparator second, so I have to swap them.

The payloads must stay byte-for-byte the same. On the regular path, `IS_FILE_REMOVE` goes in as the string from `String.valueOf`. On the other path it goes in as a boolean. I'm only translating the calls here, so I keep each path as it is. Whether the worker reads each path consistently still needs a separate look. On the regular path, `DOWNLOAD_ID_KEY` stays the `(int)` cast of the long `downloadId`, so a negative hash-code value like -5 stays -5. `TASK_ID` must carry the same value the field held, which depends on `getId()` returning what `itemId` did. I need to check that on `DownloadItem`.

Filtering keeps its semantics. `Objects.equals` still treats two null ids as a match, and duplicates sharing the id are all removed. A null list leaves `filteredList` null, so sorting is skipped and whatever `sortedList` held is passed to `progressList.set`. Since the comparator and its mode argument are unchanged, the order should match as long as both sorts are stable. The Kotlin one is, and I expect the old helper was too.

Other code has to follow. `ChunkGlideModule.chunkCacheConfig` needs to be typed as `sizing.MemorySizeConfig`, and `DownloadGlideModule.chunkPoolConfig` as `sizing.SizeFormatter`. Their `createBuilder` must return `OneTimeWorkRequest.Builder`, their static `newBuilder` must return `Data.Builder`, and `enqueue` must accept a `OneTimeWorkRequest`. `AppContextHolder` must exist under `appcontext`. A test should enqueue a cancel on each path and assert the exact keys, values and value types in the resulting `Data`. That means "CANCEL", the string versus boolean flag, and the int download id on the regular path. It should also check that a list with duplicates and a null-id entry comes back filtered and in comparator order.